The arena code empties player inventories by calling a helper that lives in a class oddly named clear_2 inside the clear package. We want a single, plainly named inventory-clearing class instead of this numbered variant, so that join, respawn and leave all go through the same helper and the naming stops being confusing. Behaviour for players should stay the same. Their inventory is still wiped on join, on both respawn paths, and on leave.

Arena calls clear_2.clearinv(p) in four places. One is when a player joins GunGame, right after the teleport and before survival mode is set. Two are in the respawn code, each just before a wooden sword is handed out. The last is in the leave path, where the player goes back to the world spawn. The import clear.clear_2 ties the whole class to the numbered name. The goal is to point all four calls at a class named clear in the same package, with the same static clearinv(Player) signature, and import clear.clear. I'm keeping the method name and the call shape so the order stays exactly as it is: teleport, clear, gamemode, then the sword on respawn. I'm not adding a wrapper or keeping both classes around, because that would leave two names for one job.

Other files also need work. The clear class has to exist and expose a public static clearinv taking a Player. Any other callers of clear_2 need a look, and the old class is probably deleted or renamed. One oddity is that the class and its package share the name clear. Java allows this, but I should confirm it compiles without ambiguity in Arena. A quick check should cover join, each respawn branch and leave, and confirm the inventory is empty afterwards, with the respawn cases ending up holding only the new wooden sword.